The captions API client does not read as ordinary networking code. It imports classes from unclear short packages and reaches into responses and exceptions through opaque members like `a.S`, `b`, `x`, `U.i(...)` and `q()`. That is hard to follow and does not line up with the Retrofit and OkHttp types the service interface is meant to use. The client should be written against those libraries' public APIs, so it builds against the real dependencies and a reader can see what each check does. Caption fetching and upload must behave exactly as before.

Right now the caption fetch checks `response.a.S == 204` to report no speech. Otherwise it uses `response.b` as the payload and falls back when that is null. The `catch (e: s_2)` branch switches on `e.x`: 204 means no speech and 404 means unknown. The upload builds its body with `di.H_2(null, file, 0)`, reads `x-transcribe-id` through `rawResponse.U.i(...)`, and treats `rawResponse.q()` together with a non-null id as success. The status is logged via `rawResponse.S` on failure. From the comments and the shape of the code, these map to the Retrofit response's raw status, its body, the HTTP exception's code, the raw headers and the success flag. None of that shows in the names, and the service interface's body parameter is an unclear type instead of OkHttp's `RequestBody`.

I'll keep the local aliases `a_2` and `s_2` so the existing catch blocks still compile, but point them at `UnknownHostException` and `retrofit2.HttpException`. Then I'll use the public accessors: `raw().code`, `body()`, `code()`, `headers["x-transcribe-id"]` and `isSuccessful`. For the upload body I'll use `file.asRequestBody(null)`, which keeps the null content type the old call appears to pass. Renaming the aliases across the file would be cleaner, but it touches every catch site for no change in behaviour. The service interface has to move to `okhttp3.RequestBody` and the real Retrofit annotations at the same time, or the two won't agree. Other call sites of these types probably need a check too.

Behaviour has to stay the same. A 204 must still give no speech, whether it arrives as a response or as an `HttpException`. A null body must still hit the fallback. A 404 must still map to unknown. A missing header, or a non-2xx status, must still produce `notFound`. Tests should cover each of these cases using mocked Retrofit `Response` and `HttpException` values, plus a successful upload that returns the header value.